Some local variables in the video editor utility class are named with numeric suffixes like `file1` and `map1`. These names say nothing about what the variables hold, which makes the file-handling and HTTP request code harder to read and review. Rename them so each name states its role. Behaviour must stay exactly the same.

In `VideoEditorUtil`, one method builds `tempPath` from `wavePath`, `fileName` and ".png", then checks whether that file exists through a variable called `file1`. If the file does not exist, it sets `type` to 0 and shows the dialog. Another method fills a map called `map1` with "module" and "real-path" entries and passes it as the third argument to `baseHttpRequest.requestStringPost1`. The map already named `map` carries the body fields uuid, sourceUrl and targetUrl, so `map1` is probably the header map. I'll rename `file1` to `pngFile` and `map1` to `headers`.

This is a rename only. I'm not restructuring the code around it, because the goal is clarity with no change in behaviour. Both variables are local, so only their own methods are affected. `SaveDataUtil` has the same pattern, a `file1` that is really a directory, and I'm renaming that one to `dir` alongside. No new tests are needed. The code should still compile, and the PNG check and the request should behave exactly as before.